When an embedded activity switch is requested while another activity is still starting, the request is only stored in pendingIntent and then never acted on. The user stays on the old screen. A queued switch should run once the current start finishes.

Today `isActivityStarting` guards against overlapping starts. Any switch asked for during that window is parked in `pendingIntent`, and according to the field's comment that is all that happens to it. I find nothing that later consumes that intent. So a quick second navigation is silently dropped and the app shows the first target instead of the last one asked for.

My fix is a small static helper. It reads `pendingIntent`, clears the field before acting, and hands the intent to `switchActivity`. Clearing it first matters because `switchActivity` may set `pendingIntent` again if the new start also gets interrupted.

I call the helper at both places where a start finishes. One is the runnable that sets the wake lock and invalidates the options menu. The other is the one that resets `isActivityStarting` to false. I chose this over polling or retrying at the point of request, because the end of a start is the only moment the queued switch is known to be allowed. I still need to check what `switchActivity` does if the first path runs while `isActivityStarting` is still true; it probably just queues the intent again, which is harmless. I also update the field's comment to match.

A test should request two switches back to back and assert that the second activity ends up shown. It should also check that `pendingIntent` is null afterwards.